The range and cell-iterator types carry piles of duplicate accessor names. The cell iterator has getRow/getColumn, getStartIndex/getEndIndex, row/column and currentRow/currentColumn, all delegating to currentRowIndex and currentColIndex. MergeRange has getStartRow, getEndColumn, getRuleList and similar wrappers. Every caller picks a different alias, so the same idea reads differently from one writer to the next. Misleading pairs like getStartIndex/getEndIndex, which actually return row and column, invite mistakes. I want one canonical name per concept, with the redundant aliases gone, and every exporter and writer still producing the same output.

Today this spreadsheet XML writer reaches the same values through aliases. For conditional-format ranges it calls range.getStartRow and range.getStartColumn, which on MergeRange only forward to getTopRow and getFirstColumn. For the validation bounds check it mixes getTop and getLeft with getEndRow and getEndColumn, which forward to getLastRow and getLastColumn. In the column pass and the row pass, the cell iterator's getRow and getColumn are defaults that return currentRowIndex and currentColIndex. Nothing here is functionally wrong. The trouble is that the alias layer hides what is actually being read, and names like getStartIndex, used elsewhere for a row, actively mislead.

I'm removing the aliases, so each call site must move to the canonical name that returns the same value. The mapping: getStartRow becomes getTopRow, getStartColumn becomes getFirstColumn, getRow/getColumn become currentRowIndex/currentColIndex. For the two end bounds I'm picking getBottom and getRight instead of getLastRow and getLastColumn, because the surrounding code already calls getTop and getLeft on the same object. That keeps one naming family per statement. I'm assuming getBottom and getRight return the same last row and last column, and that still needs a look.

The confusing local names stay as they are, including col holding a row span and the crossed startCol0 and endRow0 pairings in the validation check. Renaming those is a separate concern and could hide a behaviour change in this pass. The same substitution is needed in the sheet writer and the XLSX exporter, and anything else still calling the dropped names will fail to compile, which makes stragglers easy to find. A test should export a workbook with conditional formats, validations, column definitions and multiple rows, and check that the XML is byte-identical to the output before the change.